Code that handles entities generically cannot fill or read an IEntityList without knowing its element type, because populateFromArray and getAsArray take and return arrays of T. Generic callers need to pass and receive plain entity arrays, so lists can be populated and exported without type-specific code.

Right now SimpleEntityList implements populateFromArray(T[]) and getAsArray(T[]) by wrapping Arrays.asList and toArray. A generic caller that holds only IEntity values cannot call either method without an unchecked cast at its own site. The interface is moving to IEntity[] for both methods, so this class has to follow. Inside populateFromArray I cast the Arrays.asList result to List<T> and mark the method @SuppressWarnings("unchecked"). The cast is unchecked, so a wrong element only fails later when it is read back as T. That is the cost of keeping T on the class instead of dropping the generic parameter.

getAsArray can still delegate to toArray(array). That call fails with ArrayStoreException only if the runtime component type of the array cannot hold an element. A null input to populateFromArray still just clears the list. ITimestampedEntity now extends IEntity, and setLastUpdated moves into IEntity, so timestamped elements still fit. Callers of the old signatures still need a look. A test should check that populating from an IEntity[] and calling getAsArray round-trips the elements in order, and that a null input leaves the list empty.